Nothing in the tests checks what happens when connecting to a scanner fails. Two failures matter: Android cannot join the scanner's Wi-Fi, or the Wi-Fi joins but the scanner is off so no channel opens. In both cases the user should land back on the connections screen, and after a Wi-Fi failure the "failed" animation should play once to its end rather than loop. Separately, the scanner tests start the device events service by hand, which is clutter and does not reflect how the app runs. Pin the failure behaviour and drop the manual service start.

Today `connected()` in this test connects offline and then walks `shadowOf(app).nextStartedService` until it finds the `DeviceEventsService` intent. It builds that service with `Robolectric.buildService` and only then waits for `ALAppUtils.getMLastEventTime()` to move. The menu tests carry a copy of the same loop as `startEventsService()`. That is two copies of plumbing that only exist because the service does not run by itself under Robolectric. The shared flow helpers probably run started services now; I still need to check that in `AppFlow`. If they do, `connected()` shrinks to `connectOffline()` plus the wait, both copies go, and so do the `DeviceEventsService` imports.

The real gap is the failure path of the connecting screen. The only way to reach `ALConnectingScreenActivity` is from connections: tap the New row, wait for the start, and feed `AppFlow.SCANNER_CODE` to the QR scanner. Both scenarios need that sequence, the second from a relaunched connections screen, so I'll give it a small private helper in the test rather than repeat it.

For the Wi-Fi failure I don't want a fake that bypasses the app. I'll use the path Android actually takes. The app registers a network request through `ConnectivityManager`, and the shadow exposes the registered callbacks. I'll pick the one whose class name contains `ALWiFiConnectionUtility` and call `onUnavailable()` on it. Using `single` makes the test fail loudly if the app ever registers zero or two such callbacks. The product requirement is that the failed animation plays once and only then returns to connections. So I assert `repeatCount` is 0 on `connectingAnimationImageView`, and that the first connecting screen is finishing after `ALConnectionsActivity` has started.

That assertion has a catch. Lottie only advances its animation when the view sits in a visible window. Under Robolectric windows are not marked visible by default, so the end-of-animation listener would never fire and the screen would never leave. I'll set `robolectric.areWindowsMarkedVisible` before opening the connecting screen and pause `ShadowChoreographer`, so frames are drawn at the looper clock's pace and `idleUntil` can drive the animation to its end. Both settings must be undone before the second half, which runs without animation concerns. The property must also be cleared in the `@After`. Otherwise a failure mid-test would leak a visible-window setting into every later test in the process.

For the scanner-off case I call `Scanner.get().setPoweredOn(false)`. Then I restart connections with `Robolectric.buildActivity` on the intent returned by `awaitStarted`, run the scan again, and report the Wi-Fi as joined via `AppFlow.networkAvailable(AppFlow.SCANNER_SSID)`. With no channel the app should again start `ALConnectionsActivity` and finish the second connecting screen. The existing `@After` already powers the scanner back on, so this test doesn't strand later tests with a dead scanner. It just gains the property cleanup alongside.

A few details matter. `grantConnectionPermissions()` has to run before `acceptLicence()`, or the permission prompts get in the way of the tap. The repeat count is read after connections has started, which is when the failure state is certain. And waiting on `isFinishing` instead of asserting it immediately allows for the app finishing the screen a frame or two later.